Remove the redundant casts in `CardPanelsManager`. Values read from `panelStack.peek()` are explicitly cast to `ButtonPanel` even though the stack already yields that type. The casts are noise, can hide real type mistakes, and should go without any change in how panels are shown or navigated.

`CardPanelsManager` keeps `panelStack` and reads its top with `peek()` in two places. One is the loop that pops back toward the root and calls `showPanel` on each level below. The other is where a tag becomes a `PanelRef` and the current top becomes the `parent` for `ButtonPanel.createSubPanel`. Both places cast the result to `ButtonPanel`. Since the stack only holds `ButtonPanel`s, the casts add nothing. I should confirm the stack's declared element type, because dropping the casts only compiles if `peek()` already returns `ButtonPanel`. If it doesn't, I would tighten the declaration instead of keeping the casts.

Behaviour stays the same. The `size() > 1` loop bound, the pop order, and sub-panel creation are untouched. This matches the cleanup in `PumpEngine`, where the casts of `this` to listener interfaces also go. A test only needs to show that going back to the root and opening a sub-panel still work.